Many screens and custom views still cast the result of every findViewById call, for example (ViewPager) findViewById(...) and (TextView) findViewById(...). Since the generic findViewById in newer SDKs, these casts are redundant. They add noise and trigger lint warnings. The cleanup should remove them across the slideshow, photo pager, intro, spinner field and alert dialog code, with no change in behaviour.

In SlideShowActivity, onCreate casts each view lookup for viewPager, lblCount, lblTitle, lblDate and btnClose. The pager's instantiateItem also casts the TouchImageView taken from the inflated layout. The generic findViewById infers the type from the assignment target, so every one of these casts is redundant. I drop the casts and keep the field and local types as they are, so type checking still happens at the assignment. The same pattern appears in PhotoViewPager, ComplainPhotosAdapter, IntroActivity, SpinnerFieldView and CustomAlertDialog. I also strip the redundant parentheses around container and the extra (ImageView) cast in PhotoViewPager.

Only findViewById casts and the redundant (ImageView) cast in PhotoViewPager go. Casts on getSystemService, getSerializableExtra to SlideModel, and (View) object in destroyItem stay, because those methods are not generic. If a view id ever maps to an unrelated type, the failure is still a ClassCastException at runtime, as before. No test of new behaviour is needed. Building the project and opening the slideshow and dialogs once are enough to confirm nothing moved.